The app's SVGA animations go through an in-house parser, listener, video-item and drawable layer, while the views already extend the svgaplayer library's SVGAImageView. The heartbeat result dialog and the other SVGA call sites should use the library's own parser, parse callback, video entity and drawable types, so there is one consistent SVGA stack.

Today HeartbeatResultDialog parses its asset through SvgaDefaults.parser, which is an SvgaDecoder. It listens with SvgaDecoder.VideoListener, receives a VideoItem, and wraps it in an SvgaDrawable together with bitmapSet before it starts the animation. Other code needs the same types: WastorSqSvgaImageView's ParseCallback, SvgaAnimPlayer, VideoPlayer.StateListener, TaskRunnable3 and the Await test helper. So I plan to change SvgaDefaults.parser to an SVGAParser first and then move every caller to SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable together. If I adapted only part of them, the build would still be split between two type families.

In the dialog the behaviour should stay the same. onParsed may arrive off the UI thread, so the drawable is still built inside svgaImae.post, from whatever bitmapSet holds at that moment. The avatar loads may finish before or after the parse, and that race stays as it is. I still need to check whether the library's ParseCompletion declares other methods, such as an error callback, that each anonymous implementation must override. A test should confirm that parseAsset hands back a parse the dialog can turn into a drawable and play. It should also confirm that the Await helper's latch still counts down.